When a report is requested and the server's reply carries no PDF file path, the app still says "选择查看或下载报告" and a few seconds later opens the browser on a nonsense address. That address is built from the report folder plus an error message about a missing marker. Users end up looking at a broken page. The app should instead say plainly that no report is available yet and that they should try again later ("暂无报告,稍后重试"). This applies to both report requests in this fragment and to the hard-log report screen.

Both onSuccess callbacks in MyHoMoneyReport take the reply as text. They show the "选择查看或下载报告" toast and set pdfname to subString(s, "PDFFileSrc\":\"", ".pdf\"") plus ".pdf". A background thread then sleeps 3000 ms and opens the browser on the main thread at pdfurl+pdfname. subString never returns null. When either marker is missing it returns a readable message that quotes the whole reply, and the callers use that message as if it were the file name. So a reply without a report becomes a bogus URL, and the user is shown a misleading toast first.

I could make subString return null or throw and handle that at each call site. But no caller checks for its message form, and checking markers up front is simpler. At the top of each onSuccess I test s.indexOf for both "PDFFileSrc\":\"" and ".pdf\"". If either is below zero, I show Util.showAlterDialog(getActivity(), "暂无报告,稍后重试", false) and return before the toast, before pdfname is set and before the thread starts. This tests for presence only. A reply where ".pdf\"" comes before the start marker, or belongs to another field, still gets through, and I leave that as it is. I also update the comments next to the URL building and in subString, since they describe the old flow.

MyHoHardlog calls subString on its result in the same way, so it gets the same guard. A test should feed each callback a reply with no PDFFileSrc, and one with the key but no ".pdf\"". In both cases the dialog should appear and no toast, no pdfname change and no browser launch should happen. A well-formed reply should still open pdfurl plus the extracted name.